The gesture view model in player.gesture no longer builds. Several of its imports point at packages that do not resolve, including the ones for Dispatchers, the UI context, the feature flags and the gesture/zoom state. It also reads volume values from the sound utility and sets up the volume debouncer in ways that no longer match those classes. Its volume-key overrides must still match the key-handler interface, which now takes the screen orientation. The file should compile against the current APIs without changing how volume keys behave: landscape presses are handled in-app and clamped, portrait presses are left to the system.

Right now GestureViewModel imports Dispatchers, UiContext, PlayerFeatureFlags and a PlayerSettings type from short, unclear package names: Iu, Pl, Wo and Zo. None of these resolve. The real homes are kotlinx.coroutines for Dispatchers, app.ui.context for UiContext and app.fenlelor for PlayerFeatureFlags. The idle-state holder is ZoomState in app.zoom, not a PlayerSettings type. So the first job is to point each import at the right package. Nothing else compiles until that is done.

Next are the member accesses that no longer match their classes. The volume debouncer is built with CoroutineScope(Dispatchers.c). That is not a real dispatcher, and this work should run on Dispatchers.IO. The GestureDebounce constructor also takes scope and blockToExecute, not coroutineScope and onValueChange, and the block takes two parameters. The callback body is empty today, and I'll keep it empty here, ignoring both arguments. Whether the debounced value should trigger anything is worth a separate look. The state field named currentGesture really holds a zoom state, so I'll call it zoomState and start it at ZoomState.IDLE.

On the sound side, soundUtils exposes volume ratio and current volume as functions, not properties. So every soundUtils.volumeRatio becomes getVolumeRatio(), and every soundUtils.currentVolume becomes getCurrentVolume(). maxVolume stays a property access. I considered adding Kotlin-style property getters to the sound utility instead. That would touch a shared class to suit one caller, while the call-site fix stays inside this file. The same goes for the volume-down branch, which checks autoplayUserPreference.enabled. That name is unclear and probably does not exist here. The feature-flag check should go through PlayerFeatureFlags.enabled, which the file already imports.

The overrides onVolumeUpClicked and onVolumeDownClicked take a screenOrientation Int. The KeyHandler interface is also moving from onKeyDown/onKeyUp(keyCode) to these names and this parameter. After that move the overrides line up with it. Other KeyHandler implementers and callers that still pass a key code will need a look, since they won't compile against the renamed methods.

The volume behaviour itself should stay as it is. In landscape, volume up reads the current volume and adds one only while it is below maxVolume, so a press at the maximum writes the same level again. Volume down subtracts one only while the volume is above zero, so a press at mute writes zero again. Both branches emit newVolume / maxVolume to currentVolumeLevel, pass the sound utility's ratio to the debouncer, and return true so the system does not apply the change a second time. In portrait, each handler only sets the orientation (volume down does this explicitly), passes the ratio to the debouncer and returns false. The debounce delay stays at 1000 ms.

A test should pin down each of these outcomes. In landscape, volume up at maxVolume stays at maxVolume and still emits a ratio of 1. Volume down at zero stays at zero. A mid-range step emits the expected ratio; the code's own comment gives level 7 of 15 as about 0.47. Both landscape handlers should return true and both portrait handlers false. The volume-down landscape path should call onVolumeChange only when PlayerFeatureFlags.enabled is set. Finally, several quick presses within the 1000 ms window should reach the debouncer as one final value, as the class documentation says.